The screen for adding a travel coordinator is named TravelCoordinatorEditFragment, yet it is really the add-coordinator dialog. Anyone reading the code is misled, and anyone searching for the add flow will not find it under that name. The class should be renamed to AddTravelCoordinatorDialog, and every handler and listener that is bound to it should be updated to match. Behaviour should not change.

CitiesLoadedHandler keeps a reference to the screen in a field called `dialog`. When a cities response arrives, it walks the list and reads the static `pendingCoordinator` on every iteration so it can compare each city code with the pending coordinator's address city. The last match wins. Everything here is typed against TravelCoordinatorEditFragment. The class is probably being renamed to AddTravelCoordinatorDialog, so this handler has to follow: the field type, the constructor parameter, the local variable, and the static access to `pendingCoordinator`. The same goes for CountriesLoadedHandler, FormClickListener, the state, title, country and phone-code selection handlers, CoordinatorFieldHandler and the Kotlin CountryCityEntryHandler. Each of them refers to the class by type or reads `pendingCoordinator` statically.

I am keeping the logic exactly as it is. That includes reading `pendingCoordinator` inside the loop, and the last-match-wins selection. Hoisting the read out of the loop or otherwise tidying it would mix a behaviour change into a rename. I will also leave the constructor parameter named `travelCoordinatorEditFragment` for now. It is only a local name and has no effect on callers, though a later cleanup could rename it. Whatever remains has to be checked against the rest of the project: layout or navigation references, imports in other packages, and any callers that construct these handlers. Tests don't need new behaviour. The existing form flows, such as preselecting the city from a pending coordinator's address, should pass unchanged, and the project should compile with no remaining references to the old name.